GroupSearcher refers to RxJava types through the unclear package names i.e and i.e.n0 instead of io.reactivex. This makes the searcher hard to read and inconsistent with the rest of the codebase, which is moving to the real RxJava names. The file should use the standard packages.

Right now GroupSearcher imports Scheduler, Single and Schedulers from i.e and i.e.n0, and fetchGroups declares its return type as i.e.Single<List<? extends EntityObject>>. Everywhere else in this cleanup those packages become io.reactivex, io.reactivex.schedulers, io.reactivex.functions and so on. So here I swap the three imports for io.reactivex.Scheduler, io.reactivex.Single and io.reactivex.schedulers.Schedulers, and fully qualify the return type as io.reactivex.Single. I'm only renaming references. What fetchGroups does stays the same, including the ViewComponentObject built for the "group" filter.

Because fetchGroups overrides a method in app.search.Searcher, that base class's signature probably needs to declare io.reactivex.Single too. I still need to check that, or the override won't compile. The body past the part I'm editing may also use the imported Scheduler or Schedulers, and it should resolve against the new imports. A compile check plus an existing search test that fetches groups and gets back only group entities should pin this down.